Several methods in the app carry a stray "2" suffix. Examples are goScreenBack2, backLoad2 and SystemLog.start2. This makes the API confusing and suggests a second variant that does not exist. The back-navigation method on LayoutActivity should go by its plain name. Every caller, including the EULA dialog handling, should use that name.

The EULA dialog handling has two places where the user declines or dismisses the agreement. Each one loops while the view pager's currentItem is above 0. On each pass it fetches the context from StorageHandler and calls goScreenBack2 on the LayoutActivity. The "2" suffix carries no meaning, since no other goScreenBack variant sits beside it. LayoutActivity is being renamed to plain goScreenBack, along with the other suffixed helpers such as backLoad2 and start2. Once that happens, this Kotlin code no longer compiles unless its calls follow.

I'm doing a straight rename. Keeping a deprecated goScreenBack2 alias would only keep the confusing name alive. The loop, its break condition and clearing the dialog all stay the same. ActionHandler, LayoutActivity itself and the other callers need the same update. I should search the rest of the project, such as layouts, reflection and string-based lookups, for leftover "2" names. A test should check that dismissing the EULA still steps the pager back until currentItem reaches 0.